The scoreboard's expandable game-card detail row no longer compiles against the current libraries. It still uses the old ButterKnife binding annotation, and it imports User from a package that no longer holds it, since the model now lives in the shared core module. The detail row, with its action selector and media carousel, should build and bind its views again, matching the other scoreboard view holders.

ExpandableDetailViewHolder binds two views, mediaRecyclerView from R.id.TeamMediaRecyclerView and gameActionSelector from R.id.gameActionSelector, using butterknife.Bind. Newer ButterKnife drops Bind in favour of BindView. It also imports User from com.obdezo.gc1112.free.core.model, but User now sits in com.obdezo.core.model, next to BaseViewHolder, which this file already imports from there. I'll replace the annotation and point the import at the core package. ScoreboardListExpandedViewHolder and ScoreboardPresenter get the same treatment so the whole scoreboard compiles together. I'm keeping the field names and ids as they are, because the ViewBinding class for this holder assigns the fields by those exact names.

One edge case: with BindView, a field without @Nullable is required. The binding class uses findRequiredViewAsType for both fields, so the layout must contain both ids or binding throws. Both fields had no @Nullable before either, and whether the old library also treated them as required still needs a look. A test should inflate the detail layout, bind the holder, and check that both fields are non-null. It should also check that unbinding sets them back to null.